When the online dictionary's socket answer carries a code other than 200 or 230, the caller's listener never hears anything. The request just goes silent, so callers wait forever and cannot show or handle the failure. Such failure codes should reach the asker as an error carrying that code.

In OnlineDicManager, the socket listener's result handler sets isInited and then checks the code. Only 200 and 230 go on to the listener. Any other code returns early with no callback, and the comment there says so. A server failure such as 40003 is therefore dropped. Callers of TuringOSClientListener get neither onResult nor onError, which is the bug.

I want to keep the early return and call listener.onError(error, result) before it, guarded by a null check because listener may be unset. That way a failure never falls into the result path. Passing result as the message gives the caller the raw answer body. The success handling for 200 and 230 stays as it is. The comment needs updating to say failures reach the listener as errors. The test builds an OnlineDicManager with a null second argument and assigns a listener directly. It feeds socketListener.onResult with 40003 and asserts that the only callback is "error 40003", with no result call at all.